The equals methods in ExploreData and several other data classes cast each field to Object before passing it to Intrinsics.areEqual. The casts do nothing except make long comparison lines harder to read and review. They should go, leaving the equality behaviour exactly as it is.

ExploreData.equals compares title, description, linkText, deepLink and placeHolder with Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast. The image comparison in the same expression already has no cast. Any reference type widens to Object implicitly, so the casts have no effect on which overload is chosen or on the result. I want them gone so the one-line comparison reads consistently. The fields and their order stay the same, and so do the short-circuiting && chain and the early instanceof exit.

The same cleanup applies to ReservationTileData, RegulationData and PaymentInfoData, whose equals methods use the same cast style. It also applies to RouteBuilder, which casts entry.getValue() to Object before assigning it to an Object local. Any other files that follow the pattern probably need the same treatment, and I still need to check them.

A test should pin down that equals behaves the same as before. Two instances with equal fields are equal, with nulls included. Changing any one field, image included, makes them unequal.